The purchase list screen mishandles its broadcast receiver over the lifecycle. The receiver is registered when the fragment starts but only released when its view is destroyed, so leaving and returning to the screen can stack registrations or deliver events while it is in the background. Filter broadcasts arriving early can also crash it. Registration should follow start/stop, and early filter events should be handled without errors.

Right now `systemReceiver` is registered in `onStart` on `view.getContext()` but unregistered in `onDestroyView`. Those callbacks are not paired. A fragment can stop and start many times while its view survives, for example when another activity covers it. Each return runs `registerReceiver` again, and only one unregister ever happens. In between, the receiver keeps reacting to ACTION_CHANGE_SCREEN and the other actions while the screen is not visible. I'll move the unregister into `onStop` so it mirrors `onStart`, and update the comment in `onStart` to match. `onStop` runs before `onDestroyView`, so `view` is still set there. The existing null check on `systemReceiver` stays.

The receiver probably reads `screen1_args` and `screen2_args` when filter broadcasts arrive. These are null until a filter is first chosen, so an early broadcast can likely throw. Starting them as empty arrays avoids that without adding null checks at each place they are read. I would leave `screen3_args` alone unless its uses turn out to need the same fix, which still needs a look.

A test should leave and return to the screen and confirm a single broadcast is handled once. It should also send a filter action before any filter is selected and confirm nothing crashes.